The view binding classes for com.quanora.idgem do not compile. They import R$id and R$layout as if they were standalone top-level classes, and then read layout and view IDs through those names. Java source has no such classes: the IDs live in the nested id and layout classes of the app's R class. Every binding that refers to resources this way should compile and resolve the same layouts and IDs as before, so the project builds again.

In this binding, inflate reads R$layout.textcleargemiguep95_ewkuujx_3ulihus1n0z4d, and bind assigns R$id.ae_IVLah, R$id.krNTS_rwd and R$id.xdDZDfZ_KYT to id in turn before each findViewById. The $ spelling is how a nested class is named once compiled, not how Java source refers to it, so the compiler cannot find these imports. I could import the nested classes one by one as com.quanora.idgem.R.id and R.layout and keep the short id and layout prefixes. But a bare id would be a confusing name beside the local int id, and the idiomatic form is to import R alone and write R.layout and R.id in full. I'll do that. Every constant name stays exactly as it is, so the resolved resources and the order of the missingId checks do not change. Code that calls these bindings probably needs nothing new.

The same two imports and the same $ references sit in many sibling bindings, such as ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and others. All of them need the same fix, or the build still fails. A search for R$ across the project should show none left afterward. The real test is a clean compile. Beyond that, a bind test on a root with one of the three views missing should pin down that the error still names the first missing ID in the order DatePicker, ImageView, HorizontalScrollView. An inflate test with attachToParent set to true and then false should confirm that the root is added to the parent exactly once when requested.